The dp/sp-to-pixel helper is named DensityUtil2. That "2" suffix is unclear and suggests there is another version somewhere. The helper should be called DensityUtil, and every caller should use that name, so the utility is easy to find and reads consistently across the app.

The rank adapter imports DensityUtil2 from com.lanveren.util. It uses it to turn a 40dp avatar size into pixels for width and height before loading the image through GlideImageLoader. An empty headImg falls back to the default head drawable. The helper class itself only converts dp and sp with display density, rounds to the nearest pixel, and reads the screen size. Nothing about it needs a numbered name, so I'm renaming the class to DensityUtil and keeping its package and methods as they are.

Because I'm renaming rather than adding a forwarding alias, every reference has to move in the same step. Otherwise the build breaks. That covers this adapter and the gift float, grid spacing, game, gift dialog, photo viewer, scan and QR dialogs, the file, planet and task adapters, and probably other files, which still need a look for leftover DensityUtil2 references. Behaviour shouldn't change. A check that the project compiles with no remaining DensityUtil2 references, plus a dp2px result such as 10 dp at density 2.75 giving 28 px, pins that down.